Drive screens report analytics and build dialogs through several overlapping helpers, so the same kind of event goes through different code depending on the screen. The sync-header error actions on the drive home page (battery low, local space low, too many folders, folder file limit, Wi‑Fi disabled, upgrade space, manage space) still use their own click reporter, dialog config, listener and bundle helpers. They should use the same shared tracker and dialog helper as the other drive screens. Event names, page names, dialog text and navigation must stay exactly as they are, so reporting stays consistent and there is one place to maintain.

The error-code handler in DriveHomeViewModel switches on errCode. For 32030 it calls batteryLowClickHandle. For 32040 it builds a space-lack dialog with a DialogClickActions(26) negative listener and a StorageSettingsClickListener positive listener. For 32050 and 32060 it opens DriveBrowseLauncher with category 7 and the target file pair. For 32090 it calls isShowDialog(true). For 32070 it fetches membership on IO and shows the upgrade page on Main. For 32071 it launches CleanSpaceLauncher. Every branch then reports a click through TrackingEvent.appBtnClickWithValue with "DriveHomeActivity", a button name and null. The other drive screens are moving their reporting onto PageTracker, replacing ReportUtils, AnalyticsReporter2 and loose reportEvent and trackPageParams calls. They also use DialogHelper. This view model is the last odd one out in that group.

The plan is to swap each TrackingEvent.appBtnClickWithValue call for PageTracker.reportClick with the same three arguments. Page name, button names and the null value stay as they are, because dashboards probably key on those strings. The 32070 click is still reported right after the launch and before the fetch completes, as the existing comment says. I am not touching that ordering.

For the 32040 dialog, AlertDialogConfig becomes DialogHelper. The title, message and negative text keep their string resources, and the show call keeps its 33947691 argument. The negative listener becomes an empty CancelListener. That choice needs care. The meaning of DialogClickActions(26) is unclear, and I need to confirm the 26 variant only dismissed the dialog and had no side effect such as tracking or navigation. If it did something more, the empty lambda would drop it, and that work would have to go into the lambda. While I am here I also want to check whether the listeners take effect: show is called before negativeListener and positiveListener are assigned. That depends on whether DialogHelper reads them at show time or at click time, and it deserves a look rather than an assumption.

The 32070 bundle moves from BundleUtil.of to androidx bundleOf with "pageSource" to "DriveHomeActivity_UpgradeTip". I prefer the platform extension to a project helper because it is standard and needs no wrapper. The value is a String, so bundleOf stores it as a string, and UpgradeNavigator.showUpgradePage should read it the same way. I still need to check that BundleUtil.of did not add extra keys.

The imports change with this: AlertDialogConfig, BundleUtil, DialogClickActions and TrackingEvent go out, and DialogHelper, bundleOf, CancelListener and PageTracker come in. Across the wider set of files, the related edits run the same way. DriveHomeActivity drops ReportUtils for PageTracker.reportEvent and trackPage. The recycle activity drops AnalyticsReporter2. BaseDriveFileActivity uses PageTracker and DriveBrowseLauncher. CommonUtils references become CommonUtils4. Before removing the old helpers, I need to check that PageTracker exposes reportClick with a signature that accepts this call, and that nothing else still uses them.

A test should, for each of the seven codes, invoke the handler and assert that PageTracker.reportClick receives "DriveHomeActivity" and the exact button name. For 32070 it should assert that the bundle passed to the upgrade page has pageSource equal to "DriveHomeActivity_UpgradeTip". For 32040 it should assert that the dialog carries the expected title, message and negative text, and that the positive action reaches storage settings while the negative action only dismisses. For 32050 and 32060 it should confirm that the browse launch still uses category 7 with fileId first.